The file-selector classes use meaningless parameter names such as `view1`, `i`, `s`, `file1` and `fileselector`. This makes the code hard to read and to review. Each parameter should get a name that says what it holds, and the behaviour should stay exactly as it is.

In `FileItemLongClickListener`, `onItemLongClick` takes `AdapterView view, View view1`. Those names do not say that the first is the list and the second is the row's view. The constructor takes `fileselector` and `layoutinflater` and assigns them to the `selector` and `inflater` fields. I will rename the callback parameters to `list` and `itemView`. The constructor parameters will take the same names as the fields, with assignments through `this.`, which makes the field-to-argument link obvious. The method body uses only `position`, so nothing inside it needs to change.

The same treatment applies across the related classes: the menu callback, the adapters, the filters, the comparator and `FileItem`. In `FileItem`, `name` would shadow the field once it becomes a parameter, so every write to that field there needs `this.`. I'll check this spot carefully, because it is where a rename could quietly change behaviour. A test should confirm that an item's file and name still come from the given folder and name, and that a long press still builds the same menu for the same position.